The heartbeat code in DynamicSwitchHessianProxyFactory carries misspelled names. The field holding the heartbeat period is spelled "hreatBeatPeriod". The private method that starts the scheduled heartbeat check is spelled with an odd "HearTBeat". These typos make the code harder to read and search, for example for anyone grepping for "heartBeat". I'd like both names spelled correctly and consistently with the rest of the class. Behaviour, config keys and the public API should stay exactly as they are.

Today the class reads the heartbeat period from the "com.cyvolio.gm.config.cli.heartbeat.period" property into a field named hreatBeatPeriod. A private method, initHearTBeatSchedulePool, uses that value as both the initial delay and the period for scheduleAtFixedRate in seconds. The method is called from the proxy-creation path only when the "heartCheckSwitch" property equals "1" and the heartBeat flag is still false. Both names are misspellings, and the mixed casing in the method name makes it look like a different concept from the heartBeat flag right next to it.

I'll rename the field to heartBeatPeriod and the method to initHeartBeatSchedulePool. I'll update the one scheduling call that uses the field and the one call site of the method. Both are private, so no callers outside this class should depend on them. A reflective lookup by name elsewhere in the project is unlikely, but a quick search is still worth doing. The property keys stay untouched, because changing them would break existing configuration. This is a pure rename with no behaviour change: same delay and period, same switch condition, same one-time start guarded by heartBeat. No new test is needed beyond confirming the class compiles. At most, an existing check that the heartbeat scheduler starts once when the switch is "1" should still pass.